Several list converters still build their "converter_name" logging entry on ItemModelBuilder with a hand-rolled key/value list, while others already use a Guava immutable map. The sports team matchup converter should hand the builder the same map form as the rest, so every converter produces one consistent logging-params type.

UnpluggedSportsTeamMatchupRendererConverter runs the null check on its class name. It packs the key and name into a two-element array and wraps it in a KeyValueList constructed with null, the array and a count of 1. It then assigns that to modelBuilder.loggingParams. Other converters make the same pair with ImmutableMap.of(values[0], values[1]), which is a clearer, standard single-entry map. I'm doing that here too and adding the Guava import. I'm keeping the local variable and the loggingParams field as they are. Renaming the field to extras, as some other converters now do, is a separate concern. I need to check that the field's declared type on ItemModelBuilder accepts an ImmutableMap.

ImmutableMap.of rejects null keys and values. The existing checkEntryNotNull still guards the name, so behaviour for a null simple name doesn't change. A test should assert that the built item's logging params form a map with exactly one entry, mapping "converter_name" to the converter's simple name.